The discuss screen keeps its refresh listener in a static field that is never cleared. After the activity is closed, the field still refers to the old listener, and through it probably to the destroyed activity and its adapter. That is a leak, and callers can still deliver refreshes to a dead screen. The field should be cleared when its owner is destroyed.

Right now `refreshListener` is a public static field. Each instance assigns it during setup to an anonymous listener that touches `photo_list` and calls `adviceImgAdapter.notifyDataSetChanged()`. The comment says it holds the listener from the most recently created instance. Nothing resets it, so after `onDestroy` it still points into the finished activity. The simple fix would be to null it in `onDestroy`. But if a second instance was created before the first is destroyed, that would wipe the newer instance's live listener.

So each instance keeps its own reference in an instance field, `ownRefreshListener`, set right after the static one. In `onDestroy` I clear the static field only when it is still identical to that reference. Then I drop the instance reference and call super. Whoever calls `refreshListener` elsewhere probably needs a null check, and that still needs a look. A test should destroy one of two overlapping instances and confirm the static listener belongs to the survivor. It should also confirm the field is null after a lone instance is destroyed.